The result consumers and service interfaces use an in-house ApiResult wrapper whose fields differ from class to class: body, data, value, raw, rawResponse, response, status. Callbacks should read Retrofit's own Response directly, so there is one consistent way to get the body and the HTTP status.

Today, ResultCallback's kind-0 branch casts the value to ApiResult. It reads result.body and reports success only when the body is non-null and result.rawResponse.isSuccessful() is true. It then casts the body to Comment for target.success; anything else goes to failure(null). The trouble is the wrapper itself. Its field names vary across sites, and it duplicates what retrofit2.Response already exposes through body() and raw(). The service interfaces such as CommentsService are meant to hand back Response<Comment> in their continuations, so the cast to ApiResult is probably the weak spot once that type stops flowing through.

I'm switching the cast to Response and using body() and raw().isSuccessful(), keeping the same condition and the same Comment cast. I'm not adding an adapter that maps Response onto ApiResult, since that only keeps the inconsistency. The sibling consumers, the lambdas and the service signatures have to move together. A test should check that a null body, or a non-2xx raw response, leads to failure(null), and a good Comment body leads to success.